API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. That includes the Parcelable argument read in `ComicsIndexFragment`. Readers have to remember which release 33 is, and checks for the same release are hard to search for. The checks should name the release instead, with behaviour unchanged.

In `ComicsIndexFragment`, the arguments bundle is read so that below API 33 the untyped `getParcelable<Parcelable>` call is cast to `BookDomain` with `as?`, and from 33 onward the typed overload with `BookDomain::class.java` is used. The condition is written as `SDK_INT < 33`. The logic is correct; the only trouble is the magic number. The same literal appears in many other places too: activities reading parcelable or serializable extras, notification-permission checks for `POST_NOTIFICATIONS`, and the language settings item.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33, everywhere it is used this way. I'm not adding a project helper, because the platform constant already says what is meant and keeps each call site readable. Each comparison operator stays exactly as it is, so `<` here and `>=` elsewhere still split at the same level. No new test is needed beyond the existing ones, since behaviour at API 32 and 33 is unchanged. If coverage exists, it should still show null for a mis-typed argument below 33.